Network calls in the login screen, and elsewhere in the app, subscribe through the project's own ApiObserver wrapper instead of RxJava's standard observer. We want these call sites to depend directly on RxJava's Observer interface. That way the wrapper is no longer a required layer for handling API responses, and each screen's response handling is visible in its own code.

In LoginCodeActivity, three requests subscribe with an anonymous ApiObserver subclass on the main thread: sendVerifyCode with a NormalBean, and two login-style calls with a LoginInfoBean. Other screens follow the same pattern, including CourseMessageToMeFragment, SearchUserFragment, MyDataActivity and ChatDetailsAdapter. For each one I swap the import for io.reactivex.Observer and change the anonymous type to Observer with the same generic argument. The scheduling chain and callback bodies stay as they are. I prefer this to keeping a thin alias, because the goal is to stop depending on the wrapper, not to rename it.

The risk is in what ApiObserver did. If it is an abstract class with default onSubscribe, onError or onComplete, then as a plain interface implementation every anonymous class has to define all four methods. Any call to super inside these overrides would also break. I still need to check each callback body for that. Any shared handling the wrapper did, such as error reporting or disposal bookkeeping, would silently go away. I need to check what it did and, where it mattered, move that logic into the callbacks; ResponseHelper already seems to handle some per-response errors. The other call sites in the project need the same treatment. A test should confirm that success and error responses still reach onNext and onError with the same visible results.